Custom views across the app obtain a LayoutInflater for their view bindings in two inconsistent ways: some call a free function with the context, others call it as an extension. We want one uniform, idiomatic way for every view binding to get its inflater from a Context.

Right now GiveCallLogPermissionView builds its binding with GiveCallLogPermissionBinding.inflate(getLayoutInflater(context), this). Other views mix that form with context.getLayoutInflater(), as AddLogoView and MenuItemImageWithIndicatorView do. Both forms probably resolve to the same helper in the shared utilities, so the split is only stylistic. Still, it makes call sites harder to scan and the helper harder to rename. I'll switch to a Context extension property, inflater, and change every caller to context.inflater. A property reads naturally for a value with no side effects. Unlike getLayoutInflater it also avoids a name that looks like the Activity/Window member.

The inflate arguments stay as they are: parent is this, and AddLogoView keeps its explicit attachToParent true. Binding initialization order before init blocks is untouched, which matters for the permission views and DialpadButton whose init code reads binding. Imports in each view file move from unnamed.getLayoutInflater to unnamed.inflater. The helper file itself needs the new property defined. I should check whether any remaining callers still use the old function before dropping it. A test should confirm each view still inflates with its children attached, for example that binding roots are children of the view.